The GPS indicator in the sensor bar does not follow the location service. When location connects or disconnects, the sensor manager sends a data-available broadcast, but the sensor bar does not treat it as a status update and ignores it. The sensor manager also still uses the old names for the location manager factory, the paired heart-rate strap setting and the connection-state values, while other screens have moved to the current ones. The location status should reach the sensor bar in the form it expects, and the code should use the current names throughout.

When a location state change comes in, `PearSensorManager` builds an ACTION_DATA_AVAILABLE intent only for states 0 and -1. It sets SERVICE_TYPE to the location service name. It also puts the location service name into DATA_TYPE, and it puts `ConnectionState...getValue()` into VALUE. The sensor bar's `handleDeviceStatus` checks SERVICE_TYPE against `SensorService.LOCATION_SERVICE.getServiceName()` and then compares VALUE with `ConnectionState.CONNECTED.getCode()` or `DISCONNECTED.getCode()`. The receiver probably routes these intents by DATA_TYPE, so a status message needs the SERVICE_STATUS marker there instead of a service name. The value also has to be the same code the fragment compares against. If it is not, the fragment falls through both branches and leaves the GPS view as it was.

I will set DATA_TYPE to the SERVICE_STATUS string and send `getCode()` for both states. I am keeping the literal string for the marker because that matches how the other extras are written in this file. I could add a mapping on the receiving side, but the sender is the one with the wrong contract, and the fragment has already been moved to `ConnectionState` codes. In the same change I am aligning the other calls with the renamed API: the location manager factory and the settings call that stores a connected strap's name as the paired heart-rate device. Whether the new factory behaves the same as the old one still needs a check.

State -2 and any other state still send no broadcast. On the receiver, a missing VALUE reads as -1 and changes nothing. A test should record the broadcast for states 0 and -1 and assert three things: SERVICE_TYPE holds the location service name, DATA_TYPE holds the SERVICE_STATUS marker, and VALUE equals the matching `ConnectionState` code. It should also check that the sensor bar then shows GPS as connected or disconnected.